The fragment with fifteen photo slots keeps the request codes for those slots in an array named CAMERA1. The name reads like a single constant for one camera request. It hides that the array is a per-slot table whose values are both the request codes sent with the camera intent and the case labels in onActivityResult. The sibling palm-photo fragment uses the same misleading name for its four codes. Both fragments should give this table a name that says what it holds, with comments to match, and photo capture and result handling should behave exactly as they do now.

In Vaastu, a private int array named CAMERA1 holds the values 1 to 15, one per photo slot. Each of iv1 to iv15 passes its entry to showPictureDialog. The comment on takePhotoFromCamera says showPictureDialog records the slot's index in m, and that method then starts the capture intent with CAMERA1[m]. In onActivityResult, a switch on requestCode has cases 1 to 15. Each case first checks that requestCode equals the matching CAMERA1 entry, then reads the thumbnail Bitmap from the "data" extra, puts it in the right ImageView and stores the name returned by saveImage in that slot's photoName field. The comment on choosePhotoFromGallary says GALLERY is 1, the same value as the first entry.

Nothing here is broken. The trouble is the name. CAMERA1 is uppercase like a constant, has a trailing digit as if it were the first of several, and says "camera" while the array is really a table mapping slot index to request code. Anyone reading the switch has to work out that the numbers are both the codes sent out and the codes matched on return. The field's own Javadoc already calls them request codes for the fifteen photo slots, so photoRequestCodes fits the documentation and the usual camelCase for a mutable instance field. Palmistry has a four-entry array with the same name and the same double role, so I rename it too. That way both fragments use one term.

I considered going further: making the array a static final constant, dropping the inner equality checks, which the comments already say always hold once the case matches, or folding the fifteen near-identical cases into a loop over arrays of views and names. Each would be cleaner, but each changes structure, and this should be a change that cannot alter behaviour. The values stay 1 to 15 and 1 to 4, the switch labels are untouched, and every use of the array keeps its index. The fact that GALLERY equals the first slot's code is a separate matter. A rename leaves it as it is, and it still needs its own look.

The places that must move together in Vaastu are the field, the fifteen click listeners, takePhotoFromCamera, the fifteen inner checks, and three comments that mention the old name: on takePhotoFromCamera, on choosePhotoFromGallary, and in case 1. The case 1 comment gets longer, so I wrap it onto a second line. In Palmistry, the field, four listeners, four inner checks and two comments follow the same pattern. Palmistry's field has no access modifier, so code elsewhere in its package could refer to it. I need to search the project for any remaining CAMERA1 reference before calling this done. Vaastu's field is private, so no code outside that file can refer to it.

The main edge case is index drift: a listener or a case quietly pointing at the wrong entry after editing. I check each slot N against index N minus one, on the listener side and the result side, and keep m meaning an index into the renamed array.

A test should pin down that tapping slot N starts the capture activity with request code N, and that delivering a result with code N sets the bitmap on ivN and fills photoNameN, in both fragments. Since the values do not change, those expectations should hold identically before and after the rename.